When a user tries to set a lock for zero minutes, the snackbar warning appears with a white background, but its action button text is also white. The action is invisible. It should be readable, in a color consistent with the app's theme.

In SingleLockFragment, when getTotalMinutes() returns 0, the code shows a snackbar with the cant_set_for_zero_min message through ToastUtils.showSnackbar. It then styles it with setActionTextColor(white), setBackgroundTint(white) and setTextColor(primaryColor_1). Because the action text and the background are the same white, the action label cannot be seen. The message text is fine because it uses primaryColor_1.

The smallest fix is to give the action a theme color instead of white. I'll use R.color.PrimaryColor, which probably already exists in the project's color resources; that needs a quick check, since a separate primaryColor_1 is used beside it. I'll leave the background tint alone, because other snackbars in the app may rely on the white style. Using primaryColor_1 for the action too would work, but then the action would not stand out from the message. A UI check should confirm the action label is visible against the white background when zero minutes is chosen.